The payment-method choice on the VIP screen cannot be triggered through the shared click dispatchers. They expect to hand a click on the WeChat option or the Alipay option to the activity, but that selection logic exists only inside inline listeners. The dispatchers and the screen's own taps should produce the same radio-style selection.

Today `VipActivity` wires `wechatOption` and `contentLayout` with inline lambdas. Each lambda checks the tapped view's `isSelected`, and if the view is not selected it selects that option and clears the other. `ViewClickListener` and `ClickDispatcher` call static-style helpers on `VipActivity` that take the activity plus the view, and the activity has no such members. I could add static companion wrappers with that signature. I'd rather lift each lambda body into a public instance method taking the `View`, have the listeners delegate to it, and change both dispatchers to call it on the cast target. That matches what `GuideActivity` and `VipDialog` get, and it leaves one copy of the logic.

The guard reads the passed view, not the binding field. A dispatcher therefore has to pass the option view itself, or the check looks at the wrong view. I still need to check whether `android.view.View` is already imported in the activity.

A test should pin down four things. Tapping the unselected WeChat option selects it and clears `contentLayout`. Tapping an already-selected option changes nothing. The Alipay side mirrors this. Kind 2 in each dispatcher gives the same result as a direct tap.